The horizontal picker used in the options dialog for choosing a background or a card set is hard to read. Its public width and height fields are single letters that say nothing about what they measure. The constructor's width and height parameters carry the same letters and shadow them. The two methods that fill the strip are named as if they draw, and one says "settings" when it adds card-set images. I want the names to say what they hold and do, so the sizing and scroll-snapping maths can be followed. Behaviour must stay exactly the same.

Today the constructor of tmSet takes float parameters w and h, the panel's size, and the class also has public fields w and h, each documented as the size of one item. The constructor first zeroes this.w and this.h. Inside the try it sets this.w = (int) (w - (DurakHelper.frameCounter / 2)), and the same for h. That one line reads the parameter on the right and writes the field on the left, and the only thing telling them apart is the "this." prefix. Someone skimming it could easily think the panel's width is being shrunk in place, when it is really deriving a separate item size.

The item size is then used everywhere. It sizes the horizontal scroller and the linear container. It sizes every image view that drawBackground and drawSettings add. It sets the bounds of the plain-colour bitmap. It also drives the snapping thresholds in the index callback, which compare index against w times 3.5, 2.5, 1.5 and 0.5 and scroll to w times the chosen index. In all of these, a bare w hides that it means the width of one tile, and that is the thing the snapping maths depends on. The method names mislead too. drawBackground and drawSettings draw nothing. They append image views to the container. And "settings" is wrong, since the images are the three card sets.

So I will rename the fields to itemWidth and itemHeight and the constructor parameters to width and height, which removes the shadowing entirely. drawBackground becomes addBackgrounds and drawSettings becomes addCardSets. I also considered keeping the fields and only renaming the parameters. That would stop the shadowing but leave every reader of set.w guessing. Making the fields private with getters would change the access pattern for the runnable and the test for no benefit here, so the fields stay public. The Javadoc param tags and the snapping comment that mentions w get updated to match.

Every computation has to stay identical. The cast to int before storing into the float field stays, and so do the frameCounter / 2 offset, the 4F divisors for the scroller origin, the thresholds and the (int) casts in smoothScrollTo. The branch that can select index 4 also stays as it is, since touching it is outside a rename. The error log tags "tS_B" and "tS_D" are left unchanged.

Because the fields and methods are public, other code has to follow. SetScrollRunnable calls drawBackground and drawSettings in its first two modes and reads set.w in its scroll modes. Its class comment says modes 0 and 1 "redraw", and one inline comment says "redraw", so both should describe adding items now. dlgOptsTest reads set.w in its drag helper and in the assertion on scroll position. I still need a project-wide search for any other references to tmSet's w, h or the old method names, probably in the options dialog that builds these pickers.

For tests, the existing drag test and the assertion that reopening the dialog leaves scrollX at 2 * (int) itemWidth already pin down the behaviour that matters. They must pass unchanged apart from the field name. That confirms both the snap positions and the restored scroll offset still match the item width as before.